Opening the publication detail screen and leaving it before the stored publications finish loading can crash the app. The background read then posts its results to the activity captured before the read started. If the fragment has been detached, the loaded data should simply be dropped, with no crash.

Right now, after addItem() and showing ll_saveProfile, the code captures getActivity() into hostActivity before it starts a raw Thread. On that thread it reads fetchAdditionalDetails().getPublications() and then calls hostActivity.runOnUiThread to fill the fields. The existing comment admits that a detach does not clear that reference. So the UI work can still run against an activity the fragment no longer belongs to. It may also touch views that are gone, and a null from getActivity() at capture time would fail here too.

I'll call getActivity() again on the worker thread once the read is done and return early if it is null. Only then do I post to runOnUiThread. Checking after the read matters because the detach window is the read itself. A check taken before the thread starts would miss that window. The UI runnable can still run after a detach that happens between posting and running. Covering that would need a further isAdded-style check inside it, which probably deserves a look. VolunteeringDetail drops the same hostActivity capture, so the sibling detail fragments probably need the same change. A test should detach the fragment while the DAO read is blocked and assert that nothing is posted and nothing crashes.